When an air-raid alarm arrives, the app turns up the media (music) volume and later puts it back. The alarm is meant to be heard on the alarm channel, though, so the level the user sets for alarms does not control it. When a chosen custom alarm sound can no longer be opened, for example because the file was deleted, the alarm never finishes and the volume stays raised. The sound service may also keep running and hold its wake lock after its sound ends. Alarms should raise and restore the alarm volume, always end cleanly, and leave nothing running afterwards.

Right now BrileliaFirebaseMessagingService saves the current STREAM_MUSIC level into prefs.levelBeforeAlarm. It does this only when no alarm work is unfinished, so two alarms in a row keep the first saved level. It then calls setSoundLevel with the music stream's maximum scaled by prefs.alarmVolume. setSoundLevel in AlarmWorker also writes STREAM_MUSIC. The alarm's player should be heard on the alarm stream, and setSoundLevel's doc comment should say that. If it is, raising and restoring the music stream never touches what the user actually hears. I will move the read, the maximum and the write to STREAM_ALARM together, because the saved level and the restored level must belong to the same stream. The player's audio attributes probably already point at the alarm stream, but I still need to check that.

The tests in PushTest currently seed and check STREAM_MUSIC. They all move to STREAM_ALARM. One test asserts a literal 12 for an 80% setting. That number only matches the music stream's maximum, so I will compute the expected raised level from getStreamMaxVolume(STREAM_ALARM) * 80 / 100, the same way the service does. The wait before the final check then looks for the volume to leave that computed value, and the assertion that the pre-alarm level of 4 comes back stays as it is.

The hang with a missing custom file comes from how AlarmWorker waits for playback. runHeavyTask builds the player and starts prepareAsync. The worker then attaches prepared and completion listeners and suspends until they resume the continuation. If setting the data source throws, play() releases the player and leaves mediaPlayer null. None of the listeners ever get attached, so the continuation never resumes. The worker stays RUNNING, and whatever restores previousLevel after playback never runs. I could attach an error listener instead, but there is no player left to hang one on. The simplest fix is to check mediaPlayer right after runHeavyTask and resume at once when it is null. The worker then finishes through its normal path and restores the level like any other ending. The asset branch also leaves its AssetFileDescriptor open. setDataSource takes its own reference to the descriptor, so I can close afd straight after the call and stop leaking one descriptor per alarm.

A new test should pin this down. It points prefs.customAlarmFile at a path, makes ShadowMediaPlayer throw FileNotFoundException for that data source, and sets the alarm stream to 2. After an ALARM_START push it expects the alarm work to reach SUCCEEDED and the alarm volume to read 2 again. SUCCEEDED, not CANCELLED, shows the worker ended by itself and was not cleaned up from outside.

SoundService has a separate problem. After it plays its sound for a "music.action.start" intent, it should stop itself and release its wake lock. The fix is probably in its completion handling, and I still need to look at how it currently ends. The test starts it with type ALARM_START, idles the main looper for two seconds, and checks isStoppedBySelf and that ShadowPowerManager's latest wake lock is no longer held.

Other parts of the project change alongside this one, such as subscription retries and keeping the chosen tab across rotation in StartTest. They do not affect the stream switch. In PushTest itself I only need assertFalse added to the imports for the wake lock check.